The filter classes and handlers still cast every `getService(...)` result to the service interface they asked for. Presumably `getService` is now generic and returns the requested type, so these casts are redundant noise. They should go across the codebase so the code reads cleanly and compiles without unnecessary-cast warnings.

In `FailingTestsFilter.filter`, the code fetches `IRepositoryItemService`, `ITestcaseExecutionRecordService` and `ITestCaseService` through `getService(X.class)`. It then casts each result to the same type it passed in. If `getService` on `AbstractService` is generic, returning the type of its class argument, the casts add nothing. I still need to confirm that signature before relying on it. The fix is to drop the casts and let inference assign the type. That leaves behaviour unchanged: the same service lookup happens, and any mismatch would now be caught at compile time rather than at runtime. I keep the explicit local variable types rather than switching to `var`, to match the surrounding style.

The same pattern appears in the sibling filters (`SuccessfulTestsFilter`, `NoTestsFilter`, `CurrentAndBlockedFilter`) and in `TestcaseGetHandler`, so I clean them together. There I also drop now-redundant casts on `getItem` and `links.get(i)`, which probably have typed signatures too; I must check that they do. The cast to `IVersionedTestCaseHandle` on `reference.resolve()` narrows the type, so it stays. No new test is needed beyond a clean compile and the existing filter tests passing.